The player manager's `refresh()` does not refresh anything. It tells the service to advance to the next track according to the play mode. The name misleads anyone reading the "play all" handlers or the next button. The method should be named after what it actually does, with playback behaviour kept exactly as it is.

Right now `MusicPlayerManage.refresh()` only calls `service.playNextByMode()` when a service is bound. In this rank fragment, when `getProgress()` matches `getPlayType()`, the code calls `refresh()`, and the comment says the player is "refreshed". Really it skips ahead by mode. I could keep `refresh()` as an alias or change what "play all" does on the current list. I only want honest naming, so I'll rename the method to match the service call it wraps. The null-service guard stays as it is.

The rename reaches every caller, and each comment that says "refreshed" needs updating too:
- the rank, download, recently-played, sheet-detail and new-musics play-all branches
- the player screen's next button
- the delete path inside the manager itself

A test should confirm two things. Pressing play-all on the list that is already loaded still advances by mode, as before. With no service bound, nothing happens.